Unit tests for the multi-device wellness screen cannot reach the state behind the firmware-upgrade banner: the OTA device details, the device-status countdown timer, and the check that decides which banner to show. Tests need to set and read these directly. The fragment also has to keep compiling now that the shared executors are read as properties, not called as methods.

The fragment keeps `otaDeviceDetails` and `deviceStatusCountdownTimer` private, and `checkFwUpgradeBanner` is private too. That method looks up the device by the registration id stored in `otaDeviceDetails` and stores the result back. Per its doc comment, it then shows either the in-progress state (an upgrade started less than 11 minutes ago), the "upgrade available" card, or nothing. A test can't seed `otaDeviceDetails`, call the check with chosen `DeviceList.DeviceData`, or see whether a countdown timer was started without reflection. I'll widen these three to `internal` rather than public. That lets same-module tests reach them without adding them to the class's public API. It matches how other fragments in this effort are being opened up. I'll keep everything else private so the exposed surface stays small.

Separately, the standby-settings path calls `appExecutors.diskIO()`. The executors class now exposes its executors as properties, and other call sites use `backgroundExecutor` and `mainThreadExecutor` that way, so this becomes `diskIO`. Nothing else in the block changes. Tests should cover the banner choice in both directions around the 11-minute window. They should also cover an `otaDeviceDetails` that is null or whose registration id doesn't match, and whether a timer is set on the in-progress path.